The app's sign-in-with-fingerprint flow cannot be covered by the Robolectric tests today: the simulated phone has no fingerprint sensor and no enrolled finger, and its lock screen is only partly marked as set up. There is also a known gap in the phone's key store: it is installed so late that the very first app of a JVM starts without one. I want tests to be able to give the phone a working sensor with the user's finger enrolled, and then drive a successful scan. The key store should be there before any app starts, so that later-start fingerprint login can be tested end to end.

Right now the PhoneHost constructor sets up the phone. It fills in the Build fields, marks the KeyguardManager as device-secure, sets the operator name, trusts the update host and calls newKeyStore. newKeyStore adds the AndroidKeyStoreProvider if it is missing, then deletes every alias. Its own comment admits the problem: Robolectric creates the app before the test runs, and the app opens the store at that moment, so the first app of a JVM finds no provider. For the fingerprint flow that matters, because the app probably keeps key material in that store.

I'll move the provider installation into a @BeforeClass on AppProcessTest, which every app-running test extends, so it probably runs before Robolectric creates the first application. newKeyStore keeps only the emptying of aliases, so each new phone still starts with an empty store. The added guard against installing the provider twice keeps repeated test classes in one JVM harmless.

For the sensor, I add an opt-in method on PhoneHost rather than setting it up in the constructor. With a sensor present, registration ends in a fingerprint offer instead of going straight on, and the existing tests expect the plain flow. The method turns on FEATURE_FINGERPRINT in the package manager, marks the hardware as detected and enrolls one fingerprint on the ShadowFingerprintManager. It returns that shadow so a test can call authenticationSucceeds. Separately, I also mark the keyguard with setIsKeyguardSecure in the constructor. The app likely checks that flag, not just isDeviceSecure, before offering fingerprint, and setting it for every phone should not disturb the password paths.

Driving the full flow will probably expose app-side issues that need a look. One is a cached private key in AppHelper that goes stale once new key bytes arrive; another is account flags applied to a server answer that has no result. The test should pin down the whole sequence: register, accept the offer, land on the accounts screen, start again, see the prompt, scan successfully, and reach the accounts screen again.